In the feed, the poll time label on a poll post sometimes shows the wrong text colour or icon. This happens because a recycled view keeps the styling it had for a different poll. Each poll post should show its time label with its own correct styling, whatever the view last displayed.

PollPostViewHolder.bindTo calls super.bindTo and then hands clPollPostData to setPollPostData, which fills in the poll content. I think setPollPostData probably changes tvPollTime's text colour and compound drawables only in some states, such as an ended or expiring poll, and never restores them otherwise. Once a recycled holder has shown one of those styled polls, the next poll bound to it keeps that colour and icon. I haven't confirmed this yet and still need to check setPollPostData.

To fix it, I'll capture the label's initial textColors and a copy of its compoundDrawables when the holder is constructed. In each bind, after super.bindTo, I'll reapply them, and setPollPostData can then override them as it already does. I prefer this to adding an else branch for every condition in setPollPostData, because every bind starts from the same base state and styling added later can't leak either.

Drawable bounds may be a risk. setCompoundDrawables uses the bounds the drawables already have rather than their intrinsic size, so the saved drawables should keep their original bounds, and I need to verify that. A test should bind a styled poll and then a default poll to the same holder, and assert that the label's colour and drawables match a freshly inflated one.